The market summary listing fragment does not work with the current adapter and activity. It refreshes its list through an unclear `adapter.a_5.b()` chain, and it sets the screen title through `activity.titleText`, which the activity no longer provides under that name. Sorting, reversing or switching the sort mode should redraw the list, and the title should show both when the view is created and when the fragment becomes visible again.

Today the fragment changes `rows` in three places and then calls `adapter.a_5.b()` to refresh the list. Those places are the comparator sort, the header tap that flips `sortOrder` between 1001 and 1002 and reverses the rows, and the header3 branch that sets `adapter.mode` and `adapter.items`. It is unclear what `a_5.b()` is. The public RecyclerView call for "data changed" is `notifyDataSetChanged()`, so I use that on the adapter directly and keep the `adapter != null` guards. I could use finer notifications such as item-range changes, but each of these paths reorders or replaces the whole list, so a full refresh is the honest signal. The title is set in `onCreateView` and again in `onHiddenChanged` when `!hidden` and `activity != null`. It has to point at the activity's `titleView`, the same rename the offline deposit, payment status and online deposit fragments are moving to.

After this I still need to check that `adapter` is really a RecyclerView adapter exposing `notifyDataSetChanged()`. A test should sort, reverse and switch modes and confirm the visible order follows `rows`. It should also hide and re-show the fragment and confirm the title comes back, with no crash once the activity is null.